When a book's similar-books section comes in as a card grid, it does not come back as a card grid after it is stored with the book details. The book page then renders it in some other way. The card grid kind and the block's title should survive that step, so the page shows the section the way the server intended.

In BookDetailsDto.toContentBlock, the CardGridContentBlock branch builds a SimilarBooksContentBlock and copies the title, deep link and page slug. It does not set displayType. That field is probably what toInspirationalPage uses to decide which block to rebuild, so the card grid kind is lost on the round trip and the page probably falls back to a default kind. The smallest fix is to set displayType to "cardGrid" in that branch, which matches the value the JSON uses. I could instead store the kind some other way, such as through a separate type marker. But the stored model already carries displayType, and the other branches probably rely on it in the same way, so one explicit value keeps things consistent. The other branches still need a look in case they have the same gap.

The test parses a DTO with displayType "cardGrid", title "Moods", an empty deep link and no items. It uses the same Gson adapter factory, contentBlocksTypeAdapter, that the network layer uses. It then maps the DTO through toContentBlock and toInspirationalPage. It asserts that the result is a CardGridContentBlock and that its title is still "Moods". An empty items list keeps the case minimal and checks that nothing depends on having content.